Our Robolectric test base classes read the app's toasts in several different ways. Some tests call a `toast()` helper. CoreTestCase and VideoTestCase each have their own `toastText()`, and the two disagree: one returns "" when no toast exists, the other returns null, and only one falls back to the plain toast text. I want one shared way to read the latest toast, with the same result in every suite. That way assertions like the profile edit and kids-lock checks behave consistently and no copy quietly drifts from the others.

ProfileTest checks toasts with `toast().contains(...)`, and so do SessionTest and MusicListsTest, while IntroTorletraTest compares `toast()` with `assertEquals`. CoreTestCase defines `toastText()` as joining `texts(toast.getView())` and returns "" when there is no toast. VideoTestCase has its own copy that returns null when there is no toast and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. The app's toasts use their own layouts, so reading the view's texts is the main path. A bare-text toast should still be read, though, and a missing toast should not throw a NullPointerException inside `contains`. I'm putting one `toastText()` on AppTestCase, since the other bases extend it. It returns "" for no toast, joins the view texts when there is a view, and otherwise uses the shadow's text. Then I delete the two subclass copies and their now-unused imports.

In ProfileTest that means three call sites switch to `toastText()`: the edit-data prompt, the fill-field warning and the wrong-password warning. I'm not sure whether the old `toast()` helper is still defined or used anywhere else, so that needs a look. The tests should confirm that text from a custom toast view still matches `string(...)`. For IntroTorletraTest's exact `assertEquals`, the view texts need to be joined with a single space.